In the expansion questionnaire list, a row whose status is not one of the known values keeps the status label from whatever row last used that view. When a questionnaire's status changes to an unhandled value, it shows a stale label such as "填写问卷". Such rows should show no label.

In ExpansionAdapter's convert, the when on item.status only handles "0", "1", "2" and "4". Each branch sets tvType's text (and for at least the "4" branch a colour) and hides tvRemake. Any other status, "3" for example, falls through without touching tvType. Because BaseQuickAdapter recycles and rebinds holders, the view keeps the text from its previous binding. So a row that showed "填写问卷" under status "1" still shows it after the data refreshes with status "3". The fix is an else branch that clears tvType's text, which returns it to its blank starting state. I won't invent a label for unknown statuses. I'm also leaving colour and tvRemake visibility alone for that branch, since the problem is the stale text. I'll update the comment to match.

A Robolectric test should seed a row with status "1" and check that it shows "填写问卷". It should then change the backend record to status "3", pause and resume the activity to reload, wait for the list to reflect "3", and assert the label on that same row is empty.